The cart product adapter no longer fits the adapter library and shared helpers the rest of the app uses. It still relies on the older view-holder package, the old `mContext` field, the plural click-listener call, and the standalone price, image and visibility helper classes. Sibling adapters such as the product cart and shortage lists, and the SKU dialog, are moving to the newer forms, so this adapter is inconsistent with them and probably will not build against them. It should use the same APIs. Cart rows must look and behave exactly as they do now.

Today `CartProductAdapter` builds two row layouts. One is the special row, shown when `rl_special` is visible. The other is the normal row with a checkbox, add and reduce buttons, and the quota label. Both rows format `actualPrice` and `markedPrice` through `PriceFormatter.format`, and both hide the second price when `markedPrice` is "0". They load the cover with `ImageLoader.loadRoundedImage(view, url)` and build tag `TextView`s from `mContext`. The normal row also tints the quantity red when `stockState` is not "1", fills the quota string from `mContext.getString`, and toggles `rvTag` with `ViewUtils.toggleGone`. Click ids are registered through `addOnClickListeners`.

The need comes from the surrounding code moving on. The neighbouring adapters now import `com.chad.library.adapter.base.viewholder.BaseViewHolder`, read the adapter's `context` property, format prices with `NumberUtils.formatPrice`, and call `loadRoundedImage` and `toggleGone` as extensions on the view. The SKU dialog does the same with `applyStrikeThrough`. This adapter still uses the old names, so it is the one that falls out of step. I'll bring it in line with the same mechanical renames. Every `mContext` becomes `context`, `addOnClickListeners` becomes `addOnClickListener` with the same ids, `PriceFormatter.format` becomes `NumberUtils.formatPrice`, and the image and visibility helpers turn into receiver calls on `ivImage` and `recyclerView`.

I could add a thin wrapper that keeps the old helper names and forwards to the new ones. That would shrink this file's edit but leave two ways of doing the same thing across the adapters. The other adapters already call the new forms directly, so I'll match them. I won't touch the binding logic itself. The conditions on `stockState`, `markedPrice` and `quota`, the strike-through paint flags, the padding and `maxEms` of the tag views, and the three-column grid layout manager all stay as they are.

Some edge cases need care. When `item` or its price is null, the code passes the string "null" into the formatter. I still need to check that `NumberUtils.formatPrice` treats that input the same way `PriceFormatter.format` did, so a null price doesn't suddenly render differently. The `recyclerView != null` guard around `toggleGone` and the null-safe layout manager assignment can stay, even though the newer holder probably returns non-null views. Reading `context` inside `convert` should be fine because binding only happens once the adapter is attached. That is probably not true of the old `mContext`-style assumptions elsewhere, so I'll look at any place that might read it earlier.

Beyond this file, a few things need checking. The adapter's base class must expose `context` and an `addOnClickListener` that accepts several ids at once, and I need to confirm both. `NumberUtils.formatPrice`, the `loadRoundedImage` extension on `ImageView`, and the `toggleGone` extension on `View` need to exist where this file can see them. `LayoutManagers.createGridLayoutManager` must accept the new `context`. `CommodityTagAdapter.setNewData` must still exist on whatever base it uses now. The `ProductCart` bean's fields (`productName`, `num`, `coverImage`, `actualPrice`, `markedPrice`, `stockState`, `quota`, `tags`, `listTagsUrl`, `checked`) are what I read here, so they must stay as typed.

A test should bind both row types and check the following. The price texts should match the formatted actual and marked prices. The second price should be hidden when `markedPrice` is "0". The quantity colour should be red for a `stockState` other than "1", including null, and the normal colour for "1". The quota text should be built from the promotion string. `rvTag` should be gone for an empty tag list and get a grid adapter for a non-empty one. Tapping each registered id should reach the item-child click listener.